The shared Item model reuses unrelated fields for site data. Page counts are stored in rateMax, author IDs in tagsText, author names in imageUrl, search words in note, HTTP status in sortIndex, and ranks in flags. Parsers and tests are hard to read, and a misuse goes unnoticed. Each value should live in a field whose name says what it holds, so the site code reads correctly.

Right now the parsers pack their values into whatever Item field is free. ArcadiaArchives writes the page count into itemList.item.rateMax. It writes the author name into imageUrl, the series id and name into coverUrl and description, and the episode count into sequence. The test for this site does the same: it reads rateMax as the page count and tagsText as the author id, and it sets note as the search word. The Narou and Hameln tests also read sortIndex as the HTTP status and flags as the rank. No type catches it when someone writes a cover URL into a slot that a parser treats as the author name.

I want purpose-named fields on Item instead: maxPage, authorId, authorName, searchWord, status, rank, seriesId, seriesName, label, episodeCount and summary. Renaming alone would not help, because the old names are correct for their real uses, so the values have to move out of them. Each parser then moves its writes into the new fields. Any reader, such as list adapters or the context menu that builds author lists, probably needs the same move. I still need to look at how Item is serialized or stored, since those paths likely copy fields one by one. The tests should pin down the same values as before, under the new names. This test checks that maxPage is 1, that authorId and authorName come through, and that searchWord filters the search. It also checks that an author item built from authorId and authorName loads only that author's works.